The basket UI tests are flaky. For a signed-in user, tapping the "Корзина" tab too early can count as a guest's tap. The clear-basket test also expects "Очистить всё" to be visible without scrolling. Both should wait until the app is ready, then reliably open the basket and reach the clear button.

Right now `openBasket` waits for the text "Корзина" and clicks the first matching node. That text appears in the bottom bar before the signed-in session has loaded, so the tap can land while the app still treats the user as a guest. `clearBasket` only waits for "Очистить всё" to exist. If the button sits below the fold in the list, it may not be composed yet, or it may not be clickable. OrderingTest and ProfileTest open tabs with the same racy pattern, and GuestJobsTest and OrderingTest each keep their own private `scrollTo`.

I'll move both helpers into `AppTest`. `openTab` waits for "₿", which home shows with the user's points, when there is a phone, and for the tab label otherwise, then taps. `scrollTo` retries `performScrollToNode` on the vertical scroll container for up to 15 seconds. That keeps one definition instead of two slightly different ones, and the private copies have to go. The tests should pin that clearing really empties the server cart and shows "Корзина пуста".